On the feed, the "more" button on an item's page does nothing. It should open the item menu for that item, with Share, Copy link, QR code, Add to home screen, Not interested and Report, the same menu users reach elsewhere. Also, the top bar (tabs, the hot period selector, the menu and search) is sometimes missing even when the feed is not in full screen. It should appear whenever the feed is out of full screen.

Right now the per-item action row built in EntryClickHandler passes a do-nothing lambda as the "more" callback to FeedItemActions, so tapping it has no effect. The feed already keeps a selectedItem state, and the item menu shows for whatever item that state holds. So the fix is to thread selectedItem from the feed composable into PagerContent, and from there into EntryClickHandler. The "more" callback then sets selectedItem to the tapped item. I'd rather reuse that existing state than add a second menu trigger, so the item menu stays a single piece of UI. Both constructors gain a parameter. PagerContent's remembered handler should also pick up the new field.

The top bar is gated on topBarHidden, which doesn't match the intent. Its 61 dp are already counted in topInset, so the bar should follow fullScreenState directly. I'll keep the separate replace groups per branch so toggling doesn't misalign slots. The graphics-layer block for the scale animation also needs to point at the right lambda class, GraphicsLayerLambda, with its own case index. That probably ties in with lambda changes in other files, which I still need to check. A test should log in, open Feed, and tap the last action. It should check that all six menu entries appear, that Report then Spam works, and that Not interested hides the item. It should also check that the top bar is present outside full screen.